In the logo-loading code of Fragment_More, the value read from the response's "name" key sits in a variable called ab3. The name says nothing about what it holds, which makes the fetch-and-display logic harder to follow. It should have a descriptive name, with behaviour left exactly as it is.

Inside the response handling, the code reads jsonObject01.getString("name"), stores it in ab3, and logs it under the "TAG" tag. It then appends it to all_url_api.base() plus "uploads/" and hands that address to Picasso to load into the mainActivity_logo ImageView. The surrounding comments already explain that this value is the logo's file name, but ab3 gives a reader no hint of that. I'll rename it to logoName. It is a local, so only its declaration, the Log.d call and the Picasso load need updating.

This is a pure rename. The JSONException path for a missing "name" key, the log output and the built address all stay the same. No test needs to change, though a check that the logo still loads from the same address would confirm nothing slipped. I'm leaving other unclear names nearby, like jsonObject01, alone to keep this focused.